The routines that pack a bitmap into a 1‑bit raster (plain and with optional 180° rotation) carry redundant statements: byte casts on the bit accumulator after each increment, temporary coordinate copies in the rotated loop, and re-zeroing of the bit and count state at method entry. This noise makes the packing loops harder to read and compare with each other. Tidy them up so the loops read alike, while producing exactly the same output bytes.

Each routine walks the pixels, adds one to `bits` when the red channel from `getRGB` is under `threshold`, counts in `bitCount`, and stores a byte when `bitCount` reaches 8. After every increment `bits` is cast to `(byte)`. The existing comment already says that this cast keeps the value within a signed byte and that the final cast gives the same bit pattern. So the cast changes nothing in what gets stored, and I can drop it in all three loops. In the rotated branch, `x` and `y` are plain copies of `widthindex` and `heightindex`. I can pass the loop indices straight to `getPixel`, which makes that branch match the other two.

The risky part is dropping `bits = 0` and `bitCount = 0` at the top of both methods. That is only sound if both values are certain to be zero when the loops start. I still need to check where they are declared and how they are initialized. If they are fields that can keep a partial byte from an earlier call, the first bits of the next image would end up in the wrong position, and the reset would have to stay. A test should convert the same bitmap twice in a row, and also with a width whose partial byte might be left over, and check that both results are byte-identical to the current output. It should cover the plain path and both settings of `rotate180`, and include dark pixels in the high bit positions so that any sign effect from the cast would show up.